Under Robolectric, the test app still sends the update check's store-page fetch and the address autocomplete lookups to the real public services, even though everything else already goes to the test server. Tests then depend on the outside network. Both should go to the local test server.

The TestInkApp setup already routes the main API to the test server by writing a CUSTOM dev_server entry into shared preferences. Two other outbound calls ignore that setting. AppUpdateHelper formats a hard-coded store URL around the package name before it parses the store's version. The Smarty autocomplete client in ServiceModule is built with the library's default host. I make both hosts static fields on ApiConfig, reassignable like apiUrl and defaulting to today's values, so production is unchanged. I then point them at the test server in the same spot where dev_server is set. Using static fields keeps things simple; threading the values through the preferences would mean changing how they are parsed.

The store value must keep its %s placeholder, because String.format fills in the package name. I build both from url with no extra slash, since url probably already ends in one, and that needs a check. The fields have to be set before ServiceModule builds the Smarty client, so I assign them early in onCreate. A test should confirm that an available update fetches the test server's store path, and that an address lookup hits smarty/lookup on the test server.